The text-rendering composable is still called through a one-letter name, `Text.b`, and so are several other shared UI helpers: `Buttons.e`, `ComposerCompanion.a`, `StateHelpers.j`. Nobody can tell from a call site what is being drawn. We are giving these helpers the descriptive names they should have: `Text.Text`, `Buttons.TextButton`, `ComposerCompanion.Empty`, `StateHelpers.formatSize` and so on. Every caller has to move to the new names so the project still builds. The action-row item content, where each button label is drawn, needs this too. What each screen shows and how it behaves must not change.

This class is a three-argument composable body that switches on a kind and, for each action button, renders one fixed label. Examples are "Allow access to all files", "Try again", "Uninstall", "Shrink", "Cancel", "Open settings", "Put back", "Empty trash" and "Buy Pro on store.example". Each case runs the same guard. It reads the changed int from the third argument and calls `scope.getClass()`. It then asks `composer.shouldExecute(changed & 1, (changed & 17) != 16)`. If the guard passes, it calls `Text.b` with the label and a long run of defaults. Otherwise it calls `composer.skipToGroupEnd()`.

The problem is only the name. `Text.b` says nothing about what it does, and the same goes for its siblings across the UI code. The text composable and its neighbours are getting real names: `Text.Text`, `Buttons.TextButton`, `Buttons.OutlinedButton`, `Icon.Icon`, `ComposerCompanion.Empty`, `ChangedFlags.updateChangedFlags` and `StateHelpers.formatSize`. Once the method is renamed at its declaration, every call here stops compiling. So this file has to move with it.

I could keep `b` and add `Text` as a thin forwarding alias. That would let callers migrate slowly. But it leaves two names for the same function, and the unclear one would probably never go away. A straight rename of every call site is mechanical and leaves one name. Since every case here has the same shape, the edit is just swapping the method name on each `Text.b` line.

The details I must keep exactly as they are:
- Every call passes the label, then `null, 0L, 0L, null, 0L, 0L, 0, false, 0, 0, null`, then the composer, then `6, 0, 262142`.
- The `6` is the changed mask for the literal argument, and `262142` is the defaults bitmask. Elsewhere, callers that pass a real style, such as the trash item name in the grouped list, use `131070` instead.
- Nothing about the arguments, the guard or the skip path may change. The only thing that changes is which name resolves to the same method.
- The comments about ActionsScope kinds sharing trailing arguments, and about kinds 19, 21 and 25 all showing "Cancel", stay as they are.
- "Cancel" appears in several separate singletons, and each one keeps its own call.

Other files have to change at the same time. The dialog parts call `Text.b`, `Buttons.e` and `ComposerCompanion.a`. The small composable bodies use `ChangedFlags.K`, `Icon.a` and the image-vector builder's `a`/`b`. The grouped list uses `SizeModifiers.b` and `PaddingAndArrangements.H`. The screen pieces call `ChangedFlags.K`. All of these need the matching new names in the same change, or the build breaks halfway. There are probably more call sites in files I haven't opened yet. I should search the whole project for each old name before I call this done, and not trust the files I already know about.

The check is mostly the compiler. Once the declarations are renamed, any stale `Text.b` or `Buttons.e` reference fails to build. That is the strongest proof the sweep is complete. Beyond that, a UI test should confirm that each action row still shows its exact label text, such as "Empty trash", "Put back" and "Restore purchase". It should also confirm that clicking the buttons still calls their existing callbacks. A recomposition where the guard is false should still skip without drawing anything. None of these behaviours should differ from today.